The print-preview test helpers act too early. They press print as soon as the preview shows its pages, and "more settings" is tapped without waiting at all. Meanwhile the preview's loading dialog is still up and covering the screen. Both actions should wait, as a real user would, until the pages are shown and the loading dialog has closed, so the tests behave reliably.

Today `pressPrint` waits only for `pageCount(preview) > 0` and then taps `btn_all`. `moreSettings` doesn't wait for anything before tapping `print_set_scroll_control`. The preview's `loadingDialog` stays showing for a while after the pages appear, so a tap in that window is probably aimed at the dialog rather than the screen beneath it. The fix is one shared readiness check: the pages are shown and `loadingDialog.isShowing` is false. Both helpers will go through it, and tests can call it on their own too.

I'd rather wait on the real dialog state than add a delay. A fixed sleep guesses at timing and slows every run. Anything else that taps the preview probably needs the same wait, so those callers still need a look. The doc comment on `pressPrint` should stop describing the old page-count-only condition. A test should pin down that neither tap fires while the loading dialog is still visible.